The inspection-task publishing screen still sends its requests to the backend over plain http. This affects saving the check task, loading the province, city and area lists, and uploading task images. The app should reach the same server over https instead, and the other task-publishing screens should be moved the same way. Otherwise publishing could break or behave differently from screen to screen if the server or the platform stops accepting cleartext connections. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In FbForInspectionActivity, three requests are built from hard-coded URL literals that all begin with "http://". The task save passes a serialized WorkTaskSaveReq to homePageHandler under HOMEPAGE_WORKTASKSAVE. getCityByCode passes a CityAddressReq to productDetailsHandler under GET_ADDRESS. The image upload is built on a worker thread as an LReqEntity with the file list and UTF8 encoding. That entity goes back to mHandler on the main thread, which issues it with code 11001. The problem is only the scheme in those literals. The host, paths and payloads are fine.

The repetition suggests pulling a shared base URL into a constant. I am leaving that out of this change. The sibling activities (JCTaskActivity, SJTaskActivity, FbInspectionActivity, FbDragonHireCoolieActivity) do not all use the same host literal, and some paths contain a double slash. Merging them would change more than the scheme and needs its own check against the server. So I change only "http" to "https" in each literal and keep every host and path character-for-character, odd double slashes included. The upload thread and the handoff to mHandler stay untouched, so the upload is still issued from the main thread as before.

The same edit has to be applied to every activity that builds these requests. Any other "http://" literals elsewhere in the project still need a look. A test should capture the URL of each LReqEntity or OkHttpHelper call for the save, area-list and upload paths. It should assert the https scheme and confirm the host and path are otherwise unchanged.